The custom-content dialog used by the colour picker and the theme preview does not run its content correctly. Their content blocks expect a receiver that they ignore, but the dialog invokes them as plain receiverless blocks. The dialog should call those blocks the way they expect, so that the picker and preview show their content.

Today `Dialogs.dialog` passes its content through `slotOf(content)` and falls back to an empty block. That treats the caller's content as a receiverless composable. The blocks that actually arrive, from the colour picker and the theme preview, take a receiver that they never read, so they expect three arguments: receiver, composer and changed. Called with the wrong shape, they probably fail or render nothing. I'll unwrap the content with `scopedSlotOf<Any?>` and wrap it in a plain lambda that invokes it on a null receiver. A null receiver is enough because neither caller reads it. Building a real scope object would add work and no benefit. When content is absent, the empty block stays as the fallback, and the handling of modifier and properties defaults does not change. I'll also record this calling convention in the KDoc.

Alongside this, the colour setter's import changes from the unclear `unnamed.ColorAlphaKt` to `ColorEnvelope`. A `value` extension is added so that a picked envelope's colour becomes the Long the customizer's setter reads. A test should open the colour picker dialog and check two things: its content composes, and a picked colour reaches the setter as the expected packed Long. It should also check that a null content argument still yields an empty dialog.